Looking up a language entry or its flag image goes through several differently named cache-helper methods (findLanguage, getLanguage, getLanguageEntry, loadImage, loadFlagDrawable). The phrasebook callback base class and the web-server phrase request methods are also named inconsistently. Callers across the app should use one consistent naming for these operations, so the code is easier to read and maintain.

The cache helper is reached through three different names for what is the same operation: taking a locale or short name, returning a LanguageEntry, or null when nothing is cached. Here the chat view calls findLanguage, other views call getLanguage or getLanguageEntry, and the list manager and language store have a findLanguage of their own. Flag drawables come from loadImage in one adapter and loadFlagDrawable in another. I am settling on getPrimaryItem for the entry lookup and getPrimaryImage for the flag. The callback base class PhraseBookServerCallback becomes PhraseBookListener, and the web-server calls become loadPhraseBooks and loadPhrases. I do this as renames rather than adding forwarding aliases, because aliases would leave every old name in place, and the old names are the problem.

In this view, getLanguageSource keeps its existing logic. It uses the primary language locale when there is one, and it falls back to "en" when the lookup gives null. Only the method it calls changes. The inner PhraseBookCallback just extends the renamed class, and its import changes with it. Every other caller of the old names must move at the same time, or the build breaks. The rename should not change behaviour. A good test checks that a cache hit returns the entry, that a miss returns null, and that the "en" fallback still works.